SAMLIdentity is a Serializable class that GWT client code is meant to use, but its two validity-time fields and their accessors use Joda DateTime, which GWT cannot translate. The class should compile in client code while keeping its validity window on the server.

SAMLIdentity today holds id, assertion, userUID, title and similar strings, plus validFrom and validUntil typed as org.joda.time.DateTime, with plain getters and setters. Joda types have no GWT emulation. So any client module that references SAMLIdentity probably fails to translate, even though the client only needs the string parts. I want the server to keep the DateTime fields and accessors untouched and the GWT compiler to skip them. Marking the two fields and their four accessors with com.google.gwt.core.shared.GwtIncompatible does this, following the pattern the clientconfiguration classes use for server-only members.

Replacing DateTime with java.util.Date or a long is the other option. I reject it because it changes the server API and every caller. One edge case: with the annotation, GWT-RPC probably leaves these fields out, so a client round-trip likely drops validFrom and validUntil. That needs checking wherever the identity travels through RPC. The Joda import can stay as it is, since the GWT compiler strips unused imports. A test should pin down that server-side getValidFrom and getValidUntil still return what was set. A GWT compile of a module that uses SAMLIdentity should also succeed.